The model classes, including DeviceRecord's hashCode, depend on small external hashing helpers (such as HashCodes.combine) that are hard to read. We want that dependency gone and each hashCode written plainly with standard Java, with the same equals/hashCode contract as before.

DeviceRecord.hashCode today nests two HashCodes.combine calls. It starts from deviceId.hashCode() * 31, folds in label, then kemPublicKey, each with multiplier 31, and adds Long.hashCode(enrolledAt) at the end. The comment says it must mix exactly the four fields that equals compares. The helper's semantics are not obvious at the call site. Judging from the sibling classes being rewritten the same way, combine(x, acc, 31) probably means (acc + hash(x)) * 31. I'll write that out inline: ((deviceId.hashCode() * 31 + Objects.hashCode(label)) * 31 + Objects.hashCode(kemPublicKey)) * 31, plus Long.hashCode(enrolledAt). Then I can drop the import of hashing.HashCodes in favour of java.util.Objects.

Objects.hashCode returns 0 for null, so a null label or key doesn't throw. deviceId is still dereferenced directly, so it is assumed non-null, as before. VaultHeader, Recipient, KdfParams and Argon2 get the same treatment. I'd still check whether anything else imports HashCodes. Tests should pin down that equal records hash alike, that null label and kemPublicKey work, and that the computed value matches the written-out formula.